When a task fails, its registered failure listener never hears about it. The dispatcher has no case that delivers the failure, so callers waiting for an error are never told. The failure should reach the current listener, if there is one. Delivery must not race with the listener being swapped or cleared.

The run method of DispatchTask switches on `v` and handles cases like 16 and 18. Nothing handles 17, the variant meant to report a task failure. So a failed LoadResult is never passed to anyone. The listener sits in a FailureListenerHolder, which has a `lock` object and a mutable `listener` field that is changed only under that lock. Reading the field without the lock could call a listener that is being replaced or cleared. I add case 17, which calls a private helper. The helper takes the holder's lock, reads the listener and returns quietly if it is null. Otherwise it gets the exception from the result and calls onFailure with it.

Because onFailure runs while the lock is held, a swap cannot slip in between the null check and the call. I am fine with that. Callers probably should not re-enter the holder from inside onFailure, and that still needs a look. The result is expected to have failed. A null exception therefore goes to Checks.checkNotNull and is never forwarded. Tests should cover three cases: the current listener gets the exact exception, a null listener means no call, and a null exception is rejected.